The article list fragment in the home tab is written against calls that do not line up with the refresh-fragment base class, the RecyclerView and LiveData APIs, or the view model's UI events. Its meaning is unclear, and it probably does not build against the current framework. I want it to use the same base-class hooks, paging fields, recycler and toast plumbing as the other list fragments, such as the must-see list. Behaviour must not change: same requests, same two-column staggered grid, same banner-first first page, same "更多内容敬请期待" message, and load-more should notify every appended item.

Right now ArticleFragment does its setup in initViewModel. It gets the recycler through dismissLoading(), sets the staggered layout's gap handling with f(0), and observes getRepository3() with a and w. It reads the page through loadOnVisible() and the page size through measureScreen(). For updates it calls adapter.c() and adapter.d(position). For the toast it goes through viewModel.e().d().a(...). None of these names say what they do, and several are plainly wrong for their use. A method called dismissLoading cannot be the recycler view, and measureScreen is not a page size. The sibling fragments being moved in step, MustSeeItemFragment among them, use onViewsBound, mRecyclerView, page, pageSize and uiEvents().toastEvent(). This file should use that same vocabulary.

The fix is a rename onto the real APIs, with no change in logic. Setup moves into onViewsBound, where the views are bound. I need the recycler there, so initViewModel is the wrong hook. The recycler becomes mRecyclerView. Observation uses LiveData's observe with an Observer of List<HouseCaseBean>. f(0) becomes gapStrategy = GAP_HANDLING_NONE. As far as I recall, that constant is 0, so behaviour should stay the same, but it is worth confirming. The listener setter is setItemActionListener, and I still need to check the name against ArticleAdapter. Full redraws use notifyDataSetChanged. Paging reads the page and pageSize properties. refreshData assigns page = 1 and checks the isCreated property. The three request paths are onRefreshData, onLoadMoreData and loadData, and all of them call requestHouseCases(styleType, page, pageSize).

Load-more is the one spot where I choose the call rather than just rename it. The code already records position = houseCases.size before appending, and the comment says the call should start at the first new item. A single-item insert at that index would leave the rest of the page unannounced. Since every reply appends a whole page, I use notifyItemRangeInserted(position, house.size). That way the grid lays out all the new cells without a full notifyDataSetChanged, which would throw away the staggered positions. I'll update the comment with a concrete example: 10 items held plus 6 received inserts positions 10 to 15.

The empty-reply path needs care. A null list goes down the same route as an empty one. When page > 1, the message fires only if loadingMore is set, and loadingMore is then cleared, so repeated empty replies show it once per load-more request. On page 1 the list is cleared and the adapter is fully refreshed. For the first page with data, the banner entry for style tabs still goes in before house, and addAll follows it. refreshData only resets page before the fragment is created, and loads only after creation. I keep both of those rules.

The same move touches the base classes and other fragments. IRefreshFragment has to offer onViewsBound, mRecyclerView, mSmartRefreshLayout, page and pageSize. IFragment has to offer eventBusEnabled. The view models have to offer uiEvents().toastEvent(). HomeFragment, SelectCityFragment, DecorationFragment and MustSeeItemFragment change alongside this one. I'll check that ArticleViewModel's getRepository3() still returns LiveData of a list of HouseCaseBean. I'll also check that setRecyclerMarginsAlt still works once onViewsBound runs.

A test should check four things. First, a second-page reply of n items raises a range insert starting at the old size with count n. Second, a first-page reply for a style tab puts the banner at index 0. Third, an empty reply past page 1 posts the toast only while loadingMore is true, and only once. Fourth, refreshData before creation changes only the page and sends no request.